The helper class holding the SDK's stored-file names, photo and cache directories, and stream helpers has a meaningless numbered name that hides what it is for. It should be named after its role, and every caller, including the login options screen, should refer to it by that name.

In LoginOptionsFragment, when a login reply's data carries a "ralbetec" block, the code writes that block to an encrypted file through AppUtils.overwriteEncryptedFile, passing AppConstants2.TEMP_SESSION_FILE as the target. AppConstants2 is documented as file names, directories and stream helpers, yet its name suggests a second constants bag. That hides helpers like findCachedFile and copyStream. I am renaming the class to FileUtils. I prefer that to merging it into AppConstants: AppConstants' own comment treats AppConstants2 as one of several aliases for the account data file, so folding the two together would blur that split.

The rename must reach every caller at once. In this fragment that means the import and the TEMP_SESSION_FILE reference. Elsewhere it covers LoginActivity, RegisterFragment, UpdateInfoDialog, PhotoGridFragment, MediaTabsFragment, MqttMessageHandler and the comment in AppConstants. Behaviour is meant to stay the same. A test should check that the optional "ralbetec" block is still written to the same file and skipped when the key is absent.